The asset-reset routines in LHJsonTools are inconsistent. Most of them call IxTools.copyFile to copy the bundled JSON files (result list, date note, period cycle, reminder alarm, reminder show, ask-Eveline) over the local copies. One of them, the reminder-show copy inside the bulk reset, already uses the class's own copy routine. Every asset copy in these reset paths should go through that one in-class routine. This keeps the behaviour uniform and removes the dependency on IxTools for this work.

Each reset method opens an asset stream from context.getAssets() and opens a FileOutputStream on the matching path field, which truncates the existing file. It then hands both to a copy routine and catches any IOException with printStackTrace. The bulk reset already mixes two copy routines: IxTools.copyFile for the result list, date note and period cycle files, and the unqualified copyFile for reminder_show_list.json. The standalone methods for the reminder alarm, reminder show and ask-Eveline lists all still call IxTools. I want one copy path in this class. Then a change to how streams are closed or buffered applies to every reset alike.

The unqualified copyFile that already compiles next to the IxTools calls probably takes the same (OutputStream, InputStream) order. It also needs to close both streams the way IxTools' version does. I still need to check that, because the FileOutputStream is created inline and nothing else here closes it. If the local routine does not close its streams, this switch would leak file handles. I could instead make the class call IxTools everywhere. But the reminder-show call already goes the local way, and moving to it is what breaks this class's dependency on IxTools for copying. I also need to look at whether other files still use IxTools.copyFile, and whether the import becomes unused.

A test should reset each JSON file from assets and check that the file's contents exactly match the asset, even when the old file was longer. It should also check that repeated resets do not leave streams open.